The info screen's layers have no shared signal for whether a game's art is ready. The backdrop layer can't record that its art is present, and the centre layer can't record that its top art has settled. Other parts need both facts to coordinate what shows when.

Right now TopArtReadiness keeps a private MutableStateFlow, _focusedIds, and exposes it only as a read-only StateFlow called focusedIds, documented as "the games currently focused." Nothing outside the class can write it. The info screen's backdrop and centre layers need to publish per-game state into this holder, so a read-only view doesn't work for them. Besides pendingIds, two facts matter: whether a game's backdrop art is there, and whether its top art has settled. Those are different moments and need separate sets.

I'll make focusedIds a public MutableStateFlow<Set<ShortcutId>> and re-document it as "backdrop art present," written by the backdrop layer. I'll add a parallel public settledIds flow, written by the centre layer. I'm choosing public mutable flows over setter methods so the layers can call update on them the same way they already do elsewhere. Both sets start empty.

Every place that reads focusedIds needs checking against the new meaning. The info screen composables have to start writing these sets. A test should check that both sets start empty, and that a layer adding or removing an id is visible to readers while the two sets stay independent.